The home pendant controller leaves the recommend tab in the wrong state in a few cases. When fetching home pendants fails, the tab is never released, so it stays blocked. When a full-screen pendant has already been handled in a batch, a later expired pendant in the same batch still releases the tab. Separately, the full-screen show count used when deciding whether to show a pendant can be stale. Fix all three so the tab state and the show limits stay correct.

Today the fetch error callback clears cacheHomePendants and resets goBackFromMainLiveTab and isHandlingLastReq, but it never calls setRecommendTabPendantEnable. The empty-list path does call it, so a failed request probably leaves the recommend tab waiting for a pendant that will never arrive. I'll make the error path release it too. In the loop over homePendants, every pendant with showEnd before the server time calls setRecommendTabPendantEnable and continues. That is fine when nothing else shows. But if an earlier pendant of type 2 went through handleShowFsPendant, a later expired one releases the tab while the full-screen pendant is probably still holding it. I'll keep a local flag that is set once a full-screen pendant is handled and skip the release for expired pendants after it. Order matters here: an expired pendant that comes before the full-screen one still releases, because the flag is not yet set. The comment needs to say this too.

In the full-screen handling, fsShowCount is read without being refreshed first. I'll reload it from HomePendantRepository.getFsShowCount(appid, homePendant) before the first-show and timing logic, so the limit checks work from current stored data and not a value left from an earlier pendant or request. Tests should check three things: a failed fetch releases the tab, a type-2 pendant followed by an expired one does not release it, and the show count is reloaded for each pendant.